People's names in list rows and screens (family members, head of household, profile, scanner results, bank holder) are formatted by a text helper library we want to stop depending on. Names should still display in consistent title case, like "Juan Pérez", whatever casing the source data uses.

Today every place that shows a person's name passes it through WordFormatter.capitalize from lib.text.format.util.words. In this adapter's bindRow, the head of household's name is formatted that way before " (headCedula)" is appended, and only when headCedula is non-empty and differs from the member's cedula. The same call appears in FamilyListAdapter, FamiliarAdapter, RegisterItemAdapter, ProfileActivity, SaludSend, BonoNavidadBank and the QR scanner activities. I am replacing each call with Apache Commons Lang's WordUtils.capitalizeFully. Plain capitalize would only raise first letters, so names stored in all caps would stay shouting. capitalizeFully also lowercases the rest of each word.

There are trade-offs. capitalizeFully splits only on whitespace, so "maria-jose" becomes "Maria-jose", and "McDonald" becomes "Mcdonald". It returns null for null and an empty string for empty. Accented letters should map correctly. The org.apache.commons.lang3 dependency probably needs adding to the Gradle build, and that still needs a look. Tests should check that "JUAN PÉREZ" becomes "Juan Pérez", that mixed-case input is normalized, that empty input works, and that the head-name row text comes out correctly.